The share-content screen casts its three included layouts (slots 10, 11 and 12) to MoodLayoutBinding. Other rows, such as the journal and circle gratitude rows, cast their equivalent includes to GratitudeDetailsEntryBinding. These layouts are being unified under a single counter include. The share screen's binding should cast those three slots consistently so it stays compatible and does not fail at runtime.

FragmentShareContentBindingImpl passes the mapped binding array into the FragmentShareContentBinding superclass. It casts entries 10, 11 and 12 as MoodLayoutBinding?. The same three-include pattern appears in RowJournalBindingImpl and RowCircleGratitudeBindingImpl, which are also moving to CounterBinding. The include layout behind these slots is probably becoming one shared counter layout. If so, the mapped objects will be CounterBinding instances, and the old MoodLayoutBinding cast would throw a ClassCastException when the fragment inflates. The fix is to cast those three slots as CounterBinding? while keeping them nullable, as they are today. I will not loosen the cast to ViewDataBinding, because the superclass fields need concrete types for their generated accessors.

Other things still need a look. The superclass FragmentShareContentBinding has to declare these three fields as CounterBinding, and the XML include layouts must match. Any code that touches mood-specific variables on these bindings needs updating too. A test should inflate the share fragment and check that all three include fields are non-null CounterBinding instances.